The hand-maintained view binder classes for the Jnx screens and list adapters are cluttered with casts that do nothing. Every lookup is wrapped in a cast to View, and every field assignment repeats the widget type, which means each binder imports a list of android.widget classes. One binder for the goods list already assigns the typed result without a cast, so the style is inconsistent across files. Please remove the redundant casts and the imports that only they needed. The binders should become shorter and consistent, and field binding, the click listeners and the required-view error messages must behave exactly as they do now.

In the JnxAddressActivity binder, bind runs two patterns. The first looks up the back button, img_btn_left, once and uses that single view for both the mImgBtnLeft field and a DebouncingOnClickListener that forwards to target.onClick; the rl_jnx_ssq row does the same with view2. The second pattern handles the other fields in one line each: findRequiredView is nested inside castView and the result is assigned to fields such as mComTvTitle, mHzwbEdtName, mRb and mRlRb. Every findRequiredView result is cast to View, and every castView result is cast to a concrete widget type (ImageView, LinearLayout, TextView, EditText, RelativeLayout, CheckBox). The widget imports are there only to support those casts.

None of these casts is needed. The JnxGoodAdapter ViewHolder binder already assigns castView's result directly to fields like mGoodImg and mGoodName and compiles, so castView must infer its return type from the assignment target. The casts to View around findRequiredView add nothing, because its result is probably typed as View already, or as something that infers to View. The casts therefore only make the code longer, and they repeat each field's declared type. If someone later changes a field's type in the activity, they also have to update the binder, even though the compiler would infer the new type by itself.

I'll strip the casts rather than rewrite the binders into some other shape. For example, I could split the nested one-liners into a separate findRequiredView and castView per field, which is the style the adapter binders use. That would touch more than needed and gives no benefit. Removing only the casts keeps the structure line for line. The shared view and view2 lookups stay as they are, as do the explanatory comments, the ids, and the quoted field-and-method strings that go into the required-view errors. Once the casts are gone, the android.widget imports are unused, so I'll drop them and keep android.view.View, which is still used for view and view2 and for the listener's parameter.

Behaviour should be the same. The explicit cast ran at the assignment, and the compiler inserts the same cast there for the inferred type, so removing it does not change when or how a type mismatch is reported. The remaining risk is compile-time inference. Each assignment goes straight to a declared field, so the target type is always available. The nested calls pass findRequiredView's result as the View argument of castView, and that should still resolve without the inner cast. I should compile to confirm this rather than assume it.

The same cleanup applies to the sibling binders: the JnxGalleryAdapter, JnxAdressListAdapter and JnxMainGoodAdapter ViewHolder binders, and the remaining View casts in the JnxGoodAdapter binder under http.model. Each of them loses its widget imports in the same way. Any other $$ViewBinder classes in the project should get the same look so the style ends up uniform. Before deleting each import, I'll check that nothing else in the file uses it.

For testing, I'll inflate the address activity and each adapter's item layout, then assert that every bound field is non-null and has the expected widget type. I'll also assert that clicking img_btn_left and rl_jnx_ssq still reaches onClick with the clicked view. A negative test on a layout missing a required id should show the error still carries the quoted field name.